Several spots in the default-dialer code are hard to read because of terse or misleading names. DefaultDialerTask uses one-letter locals (s, l). The accessor that callers use to get the default dialer package carries a stray "2" suffix. A task class is named for copying a number even though it places a call. I want clearer names with no change in behaviour, so the code is easier to maintain.

In DefaultDialerTask.call, each switch case keeps its result in a one-letter local. Case 1 reads the default dialer package from the telecom manager into s and returns a Pair of s and whether it equals our own package name. Cases 2, 3 and the default each load a list into l through DialerUtils.loadFirstList, loadSecondList or loadThirdList. On any exception they report it via ErrorReporter and fall back to an empty list. I'll rename s to packageName and l to list. The control flow, the fallback and the comments stay exactly as they are. These are locals in separate braced blocks, so reusing the name list in each case does not clash.

This is one step in a naming cleanup across the project. DefaultDialerViewModel.getDefaultDialerPackage2 becomes getDefaultDialerPackage, and its local res becomes result. Every caller has to follow the accessor rename, including MainSettingsFragment and the two call sites in PermissionsFragment. The class that places a call and marks missed calls as read is renamed from CopyNumberTask to PlaceCallTask. Its constructors and any other references probably need updating too, which still needs a project-wide check. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests should confirm it. If anything, a test could pin that a load failure still yields an empty list.